The server lookup that turns an app key into its account prefix lives in the general message utility class, although the account prefix cache is what drives it and stores the results. That spreads one small job across two unrelated places and ties the cache to a grab-bag helper. The lookup should sit with the prefix cache and log through the project's current logging utility. Its behaviour must stay the same: it returns the server's prefix, or an empty string when the request fails or the reply is unusable, so the cache only stores real prefixes.

Today `AccountPrefixCache` walks the configured app keys and then the default account. For each one whose stored "appkey" entry is empty, it calls `MessageUtils.fetchPrefix`. If the result is non-empty, it writes both the "appkey"+account and the "prefix"+prefix entries. `fetchPrefix` appends "getprefix?appkey=" to the base from `d_2.yv()` and fetches it with `d_2.getInstance().e(url, null)`. It decodes the bytes as UTF-8 and reads "prefix" from the JSON. A null response, an encoding error or a JSONException (which includes a missing key) all end in "". A finally block logs the end on every path, including the early return.

I am moving the method into the cache as a package-private static and keeping its body. The cache already treats empty as "nothing to store", so a failed lookup leaves the entry empty and a later init tries again. I am not splitting failure from an empty prefix here, because the callers could not use the difference.

One naming trap: this file already imports `com.alibaba.mobileim.channel.util.d_2`, so the HTTP helper must be written out in full as `com.alibaba.mobileim.channel.d_2`. Otherwise the calls bind to the wrong class. Logging switches from `m` to `LogUtil`. `MessageUtils`' TAG is not reachable from here, so I use the literal tag "r". The other classes move to `LogUtil` in the same way, and `MessageUtils` loses the method and its `m` import. I still need to check for any other caller of `MessageUtils.fetchPrefix`, and whether its JSON and encoding imports become unused.

A test should stub the HTTP call. A null response, a non-JSON body and JSON without "prefix" should each return "". A valid body should return its prefix. On the cache side, both mappings should be written only when the prefix is non-empty, and keys that already have a stored entry should not trigger a request.